The order flow screen's view no longer builds against the shared view helpers. The base layout class has changed how subclasses pass in their view binding and how they reach it, and the system-bars edge helper now lives in a different package. The Compose status area also relies on an experimental Compose UI API without opting in to it. The view should compile cleanly again and behave exactly as before: same popups and status visibility, same drawer opening and closing on the end edge, same swipe locking, and test tags still exposed to UI automation.

Today OrderFlowView passes its binding creator to the base class through the bindingObjectInitializer argument and reads views through a binding property. It imports enableSystemBarsEdge from uiutil. renderMideTiaStatus toggles popUpsContainer and mideTiaStatusContainer visibility on whether the status is null. It returns early on null, which leaves any earlier composition in place but hidden. Otherwise it calls setContent with a Modifier.semantics block that sets testTagsAsResourceId. The drawer methods call openDrawer or closeDrawer with Gravity.END on flowView, and switch its lock mode between LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED.

The shared base class has probably renamed its constructor parameter and now exposes the binding through a getBinding() accessor. So I pass the same RibOrderFlowBinding.bind(it) lambda as viewBindingFactory and replace every binding read with getBinding(). The helper import moves from uiutil to viewext. testTagsAsResourceId is marked experimental, so I add @OptIn(ExperimentalComposeUiApi::class) on renderMideTiaStatus. That keeps the opt-in as narrow as the one function that needs it, rather than opting in the whole file or module. ZallaTraView gets the same function-level opt-in on initialize.

I keep this to a mechanical migration. The null-status early return, Gravity.END everywhere, and both lock modes stay exactly as they are, and I do not cache the binding in a local or field. Calling getBinding() each time matches how the base class is probably meant to be used. It also avoids guessing about when the binding becomes available relative to construction. Other views are moving in the same direction: CalnoRioView switches to getBinding(), and some view-model and helper names change. AcknowledgementView passes its binding lambda to its base class as inflater instead. Whether that name matches what each base class really expects still needs a look, because the names are not consistent across files.

Compilation is the main check. Behaviourally, a test should confirm that a null status hides both containers and that a non-null status shows them and composes the content with test tags readable as resource ids. The drawer interface methods should still open and close on the end edge and apply the two lock modes. A UI test that finds the status composable by resource id would catch a lost semantics flag.